The shared request manager's public callback slots have names like bannerCallback, inviteCallback and pageCallback that say nothing about the request they serve. This makes it easy to register or clear the wrong slot. Each slot should be named for its request, with no change in behaviour.

Today this screen registers itself in the manager's inviteCallback and bannerCallback slots before it fetches overtime data. The bannerCallback slot actually carries the single-apply-detail reply: the detail screens, the salary history screen and the verified-info screen all use it for that. The names are probably arbitrary labels, and reading them gives no hint about which request fills which field.

I am renaming the fields in RequestManager to names that match their requests. Because the fields are public, every screen that reads or writes them has to change at the same time, including the base detail activities and the vacation screen. A missed rename will at least fail to compile. I am keeping the fields instead of moving to a keyed registry, because the goal is readability, not a new mechanism.

Each onDestroy keeps the identity check, so a slot now owned by another screen is left alone. This screen's onDestroy clears a slot that onCreate does not register, and singleApplyDetailCallback is never cleared here. That mismatch still needs its own look.

Tests should pin down two things. Detail replies must still reach the screen that requested them. Destroying one screen must not clear another screen's registration.